The home page handler's three audit-trail sections wrap each AuditDelegate result in a cast to ArrayList. That cast adds nothing and makes the long assignment lines harder to read. It is the same kind of redundant cast being cleaned up elsewhere in the codebase. The code should read plainly, and the page's behaviour must stay exactly the same.

In HomePageHandler, each of the three m_rebuild blocks fetches rows for a view through AuditDelegate.getDelegate(getConnection(pageInfo), getInteraction(pageInfo)): the general audit trail with getAuditTrail, policy changes with getDbaAuditTrailPolicyChanges, and structure changes with getDbaAuditTrailStructureChanges, all over m_start to m_end. Each result is cast to ArrayList before being assigned to an ArrayList local named ladat. The cast can only be redundant if those delegate methods already declare ArrayList as their return type. I believe they do, but I need to confirm that on each of the three signatures before dropping the casts. If any method declares a wider type such as List or Collection, removing its cast breaks compilation. In that case the cast has to stay.

I am simply dropping the casts rather than widening the local to List. Widening would ripple into the code that hands ladat to the view column setup, and it would change more than this cleanup intends. With no cast, a future change to a delegate's return type shows up as a compile error instead of a runtime ClassCastException, which is a small gain. Nothing else in the file needs to change. A check only needs to confirm that the build compiles and that all three audit views on the home page still list rows for a date range.